React Native panels for SIG mesh devices never get the device's data point and online-state updates. The mesh service can route a panel's listener to the classic mesh side, but the SIG mesh manager has no way to accept a listener for a device or to take it back later. Panels on SIG mesh devices need those live reports while open. When a panel closes, its listener must stop receiving them so nothing keeps reporting to a panel that is gone.

Right now SigMeshManager looks after the SIG meshes that the mesh SDK keeps and the SIG mesh client, for example calling stopClient on the ThingHomeSdk SIG mesh client. The mesh service implementation picks a manager by the device's kind in registerDevListener, and its unregister comment says removal must follow the same dispatch. So the SIG manager needs a matching pair of registerDeviceListener and unregisterDeviceListener, taking a devId and an IDevListener. I'm giving it the same shape as BlueMeshDeviceManager so the service can treat both managers the same way. Registration gets a device with ThingHomeSdk.newDeviceInstance(devId) and attaches the listener. The catch is that unRegisterDevListener takes no argument and acts on one particular device instance. A fresh instance made at unregister time probably wouldn't detach anything. So I keep a map from each listener to the instance it was registered on.

Keying by listener, not by devId, lets several panels on one device each own their instance. Unregistering only needs the listener, so devId goes unused there. Before registering I drop any earlier entry for the same listener, which prevents a second registration from leaving an orphaned instance still reporting. That also means one listener can follow only one device at a time. If the device instance or the listener is null, nothing is registered, and unregistering an unknown listener does nothing. A test should check these points:
- Unregister calls unRegisterDevListener on the exact instance used for registration.
- Registering a listener twice detaches the first instance.
- Null inputs and unknown listeners are harmless.